A user without the schedule-viewing role gets the "no permission" alert, but the schedules list widget is not usable afterwards and cannot be placed on the page. Such users should see the alert and then an empty page with no schedules controls, not a broken screen.

Right now the denied path in the SchedulesListWidget constructor shows the alert and returns before initWidget is ever called. A Composite that was never initialised probably fails as soon as it is attached, so adding it to RootPanel breaks. The fix is to initialise with the still-empty mainPanel before returning. I prefer that over having callers check permissions first, because it keeps the widget safe to build for anyone. While I'm there, I'll have rowCheckBoxes start as an empty list instead of null, so any loop over it before the first load has nothing to walk. In the Run Now handler I'll clear the row boxes with events fired, so each row's handler also clears the select-all box.

The test builds the widget with a NeptuneSecurity holding an empty role set and attaches it to RootPanel. Attaching must not throw. The test then asserts that the page text has no "View Schedules", which shows that text was not rendered.